In the Clean Data step, a clip rule (rule 3) saved with an order column loses that column the next time its rules dialog is opened. The fifth field comes back blank, and pressing OK without retyping it writes the rule back without the order column. Reopening and confirming a saved clip rule should show every stored column and leave the rule text unchanged.

When the rule dialog loads a stored rule 3, it fills rightSloshTextValues from ruleTableSelectedCols. The OK handler writes the panels in the order 0, 2, 1, 3, 4, so the loading code undoes that order by copying stored entries 0, 2, 1 and 3 into slots 0 through 3. It never copies stored entry 4, so slot 4 stays "". Because OK then writes panel 4 from that empty slot, a clip rule such as "CLIPRULES,ORD,3,(LB,LR,UB,UR)" probably comes back with its order column dropped. The fix is to also copy entry 4 into slot 4, keeping the one-to-one mapping for that position. After this, the loader needs five stored entries instead of four, or elementAt throws. The existing comment describes the old four-entry behaviour, so I update it. I should still check whether a saved rule 3 can ever have fewer than five entries.

The test builds a CLIPRULES table with columns LB, UB, LR, UR and ORD. It gives the properties panel that table with the rule tables already marked as fetched, so no database call happens. It opens the rule dialog on the stored rule, presses OK, and checks that getRules() returns exactly the original string. That covers the slot-1/slot-2 swap and the fifth slot in one pass.